In the journals list, the plural place and photo counts come out with a doubled space, as in "3  places" or "5  photos". The singular forms and the day count read correctly. Every count should read with one space between the number and its word.

The list adapter builds each count line as the number, then " ", then the word. For days this holds. For places and photos, though, the plural branch of the ternary puts an extra " " in front of common_places and common_photos. Counts above 1 therefore get two spaces, while 0 and 1 take the singular branch and get one. The cause is that stray prefix and nothing else, so I only remove it from the two plural branches. The shared " " before the ternary stays. The singular/plural rule stays as it is: above 1 is plural, and 0 and 1 are singular, as the comment says.

I also considered moving to getQuantityString plurals resources, but that needs new string resources in every language, which is more than this bug calls for. A test should check that a journal with 2 places and 2 photos renders as a single-space string, and that a count of 1 still uses the singular word.